After a photo upload or approval on the clerk info screen, the rider profile written back to preferences can be stale. Those handlers overwrite newer cached user data with the activity's old in-memory `user` copy. The screen should build on the latest cached profile so that no other updates are lost.

Right now the broadcast receiver that reacts to `ApprovePhotoActivity_tag == 1` takes the activity's `user` field, sets the rider status to "2", and writes the whole object back to preferences under key "u". The `onNext` of the photo upload subscriber also works from that same in-memory `user` before its switch on `tag`. That field probably reflects the profile as it was when the screen loaded. If another screen or request has updated the cached "u" entry since then, serializing the old object discards those changes.

My fix is to re-read "u" from preferences with `JSON.parseObject` before the mutations in both handlers and replace `user` with it when it parses. Then every later mutation and write starts from the newest data. If parsing returns null, the existing `user` stays, so the current null checks still guard things. A test should pin down that a field changed in the cache after the activity loaded survives the approval broadcast and the upload success.